In the Trimble binary parser, the week-seconds and fractional-time values read from a record come out wrong. The code reads 8 and 4 bytes where the fields are narrower, so it mixes in the bytes of the fields that follow. Both values must be decoded correctly as unsigned, so that timestamps come out right.

Right now nweeksec comes from getLong at RecordIDOffset + 2, which takes eight bytes, and nfractime comes from getInt at RecordIDOffset + 6, which takes four. The next fields start at offsets +6 and +8, with SVS_USED read from +8. That layout says week seconds fill four bytes and the fraction fills two. So each read overruns into its neighbours. Because the buffer is big-endian, the field's own bytes are shifted up into the high-order positions and the trailing bytes pile garbage into the low bits. The result is a huge, wrong number.

I match each read to the field's width: getInt for the seconds and getShort for the fraction. I mask them with 0xFFFFFFFFL and 0xFFFF so that values with the top bit set are not sign-extended into negatives. The variable types stay long and int, which can hold the unsigned ranges. I could slice the bytes out by hand, but the typed getters with a mask are clearer.

A test should build a record where the top bit of both fields is set and the following bytes are non-zero, then check the exact decoded values. Whatever code uses nweeksec and nfractime downstream probably assumed the old magnitudes, so it still needs a look.